In the video comment list, tapping "展开N条回复" under a comment should show its replies. Today the replies can fail to appear, or vanish or turn up on the wrong comment, when the list refreshes and rows are bound again. Loaded replies should reliably show under their own comment.

In onBindViewHolder the adapter sets the text fields and decides whether tvCommentApply is shown, based on contentCount and on the current visibility of holder.recyclerView. Nothing in the bind step sets that recyclerView's visibility, though. After the replies load into listMap and the list refreshes, the row that is bound again probably keeps whatever visibility its view had: a fresh holder's default, or a stale value from another comment's row. So the replies stay hidden, or the expand link shows even though they are loaded.

I want the bind to derive visibility from the data. The rule is listMap.containsKey(bean.getCommentId()), and I set it before the tvCommentApply line because that line reads the result. Tracking expanded state on the holder would be lost when rows are rebound. One edge case still needs a look: a key that maps to an empty list would show an empty reply list and hide the link. The test should post a reply, check that the link reads "---展开1条回复---", tap it, and see one reply in the visible nested list.